The search screen's result adapter is driven through methods with unreadable names like ˆ and 㦽 for replacing and appending data. These calls should use the recyclerview adapter library's real list-replace and append API, so results refresh and paginate correctly and the code is readable and maintainable.

In SearchActivity's result callback, the empty-result branch hands `items` to the adapter through `ˆ`. The non-empty branch calls `ˆ` with `response.getShow()` on page 1 and `㦽` on later pages. These names are unclear, and they don't line up with the quick-adapter base class these adapters extend. Elsewhere the same replace-list call is becoming `setList`, and the subclasses' `ᆈ` overrides are becoming `convert`. So `ˆ` probably corresponds to `setList` and `㦽` to `addData`. Page 1 replaces the list and later pages append.

I keep the control flow unchanged: the `empty` check, `setEnableLoadMore`, `setSearchParams`, and clearing `shows` on page 1. The result adapter's element type is probably also moving from `BaseResponse` to `MultiItemEntity`, so `items` still needs a look to confirm it matches. A test should pin two things: page 1 replaces the existing rows, and page 2 appends after them.